In the koi animation, the close button is drawn underneath the full-screen koi view, so users probably cannot see or tap it. Also, tapping close a second time fails because the listener has already been cleared. The close button should stay on top and survive repeated taps.

Right now the close button is added to the layout first, and then koiView is added with MATCH_PARENT layout params. Later children draw on top, so the koi view covers the button, and probably eats its touches too. The fix is to insert koiView at index 0 so it sits below every existing child. That keeps the button's setup and its layout params untouched. The other option is to reorder construction so the button comes second. But the button's click handler refers to koiView, so I'd rather keep the current order and only change the insertion index. I'll update the comment that says the koi view is drawn above the button.

The click handler calls stopAnimations, then listener.onAttach, then sets listener to null. A second tap therefore dereferences null. I'll guard the onAttach call with a null check and still clear the listener afterwards. The handler still calls stopAnimations on every tap, and that only needs koiView to exist. A test should check that the close button is the topmost child. It should also check that two taps on close call onAttach exactly once and throw nothing.